When a supply contract expires and someone opens the supply board, the contract is silently dropped and the poster's escrowed diamonds are lost. Instead, an expired contract should return its escrow to the owner when the owner is online, and players should not lose diamonds just because a listing lapsed.

Right now the code that builds the supply board's view list calls BusinessSupplyData.active(), which runs cleanup(null). Its own doc comment says that passing null drops expired contracts with no refund. So every refresh of the board deletes lapsed contracts and keeps their escrow. cleanup appears to already know how to refund when it gets a server, so the fix is to let active take the MinecraftServer and pass it through to cleanup. I would rather change the signature than keep a no-argument overload that still passes null, because a leftover overload would let the lossy path stay easy to call. Here I pass player.f_8924_, the same server already used for the leaderboard lookup.

There is an edge case: only an online owner gets the escrow back, so an offline owner's contract is still dropped with no refund. Every caller of active() has to be updated, including the test helper, which should now go through one shared helper that takes the server. A test should check that an expired contract refunds its online owner when the board opens.